The payment-details repository and its siblings still use apollo3 types, but the project's Apollo client and generated operations come from the com.apollographql.apollo library. The data layer should build against that library and hand callers its Response type consistently.

Today getPaymentDetails builds a RetainerPaymentDetailsQuery from masterQuoteId and runs it through the apollo3 ApolloClient. It returns a cold Flow of ApolloResponse, shifted onto the injected IO dispatcher with flowOn. I am keeping that shape, including passing the id through unchanged and re-requesting on every collection. Only the library types change: the client comes from com.apollographql.apollo, and the element type becomes its Response. In apollo3, toFlow is a member of the call. Here it is probably an extension in the coroutines package, so I have to import it explicitly or the call will not resolve. I am not wrapping the old types behind an adapter, because every repository in this package is switching together.

The GetPaymentDetailsRepository interface probably needs the same return type, and that still needs a look. So do the view models or use cases that read the result. Response exposes data and errors, but they may read ApolloResponse members differently. The sibling repositories also change. Optional becomes Input, for example Input.optional(true) for the doctor details query and Input for fetchRecentOnly on quotes. GetAddressImpl reads the endpoint key through `val` instead of getVal(). A test should pin down that the query receives masterQuoteId as given and that the flow emits a Response carrying the query's Data.